The RecyclerView adapters use a bare `i` for the view-type argument of `onCreateViewHolder` and for item positions, which makes the code harder to read. Rename these parameters so each says what it holds, with no change in behavior.

In `PhoneAdapter`, `onCreateViewHolder` takes its second argument as `i`, and the inflate call never uses it. That argument is really the view type, not an index, and the name `i` hides that. `getOrder(int i)` indexes `datas` with that value, so it is a position in the list. Renaming these to `viewType` and `position` follows the RecyclerView naming for the overridden method, and the naming is then the same across the adapters. Renaming a parameter in Java does not change the override signature or any caller, so the callers of `getOrder` need no edits.

The same cleanup belongs in the sibling code: `RecordAdapter`'s `onCreateViewHolder` and `onBindViewHolder`, and `OrderHallItemHolder.setData`, whose index feeds the displayed number. This is a pure rename, so there is no new behavior to test. It only needs to compile, and the existing lists should render as before.